The PIN dial pad's "00" key can push a PIN past its six-digit limit: one more digit short of full, pressing "00" still adds two. Also, the payout number pad's input box should visibly shake when an error is shown, not just change colour.

In DialPad, the "00" key's onClick appends "00" to value and sends PinUiState.OnDialClick whenever viewmodel.uiEvent.value.pin.length is below 6. Since the key adds two characters at once, a five-digit PIN becomes seven digits. Single-digit keys can use a "< 6" guard, but the double-zero key needs one position less. Tightening it to "< 5" means it only fires with four or fewer digits, so the PIN ends at six or fewer. At exactly five digits the key does nothing. I'm not splitting it into adding one "0" there, because a partial double-zero would be surprising.

In PayoutNumberPad, the bordered Box already gets an error colour and errorColorAlpha background. There is probably a shakeOffset value in that function that nothing reads yet. I'll apply it as a horizontal offset, placed before the border and background modifiers so the whole box moves. This needs the offset import. Tests should check that "00" is ignored at five digits and accepted at four, and that the box's x position changes while the shake runs.